The user audio list misbehaves. Binding a row can crash before any recording is shown, and rows that play a server recording can pick the wrong recording or fail when the list is longer than that item's recordings. Scrolling also leaves a stale cancel control visible on recycled rows. On top of that, the collection of per-row audio players keeps growing every time a row is rebound. Each row should show its own server recording and only the controls that match its state, and the list of players should track the rows on screen.

In getView, every bind builds a fresh AudioAdapter0 for the position, sets it on holder.rvUseraudioPlay and appends it to audioAdapters. That field is declared but never initialised, so the first add throws a NullPointerException unless something else assigns it first. I'll check, but initialising it to an empty ArrayList at the declaration is the simplest fix. Even with the list present, each rebind of a recycled holder adds one more entry, so the list grows as the user scrolls. It keeps references to adapters that no longer back any view, and any loop over it would act on dead adapters.

To keep audioAdapters limited to live players, I'll remove the holder's current RecyclerView adapter from the list before setting the new one. getAdapter() returns null on a freshly inflated holder, and List.remove(null) just returns false, so that case is harmless. I prefer this to reusing the old AudioAdapter0 and updating its position, because the constructor takes the position and the fragment or activity, so building a new one stays simple.

The server-recording branch reads getExperienceFrameRecording().get(position). That list belongs to the single Type1Bean returned by getItem(position), so indexing it with the row position is wrong. It picks the wrong entry, or throws IndexOutOfBoundsException once position reaches that item's recording count. Each row shows one recording, so index 0 is what's meant. An empty list would still throw; whether the guard above this branch rules that out needs a look.

For visibility, both branches set rvUseraudioPlay, rlRecordComit and ivUserrecordAgain but never touch rlRecordCancle. A recycled view keeps whatever cancel state it had. I'll set rlRecordCancle to GONE explicitly in both branches. Tests should check that binding the same position repeatedly leaves audioAdapters the same size, that a server-recording row at a position greater than 0 gets the URL of its item's first recording, and that rlRecordCancle is hidden after rebinding a view that previously showed it.